Every TKLogger.logMsg call in the current-trip code, and in the trip, syncer and utility code that works with it, passes a bare integer as its trace level: 13 for trip tracing, 9 for errors, 1 for the syncer, 5 for configuration warnings. Nobody reading a call can tell which category a message belongs to. Adding a call or regrouping levels later means checking the numbers by hand, and a wrong number is easy to miss. Each call should name its trace category. The categories and the logging output should stay exactly as they are now.

In CurrentTripManager, every log line passes a literal level to TKLogger.logMsg. initializeCurrentTrip, ensureCurrentTrip, ensureStartDate, start, end, save, clear, remove and setCurrentTripId use 13. The "Current trip could not be initialized" branch uses 9. Other classes follow the same pattern. TripSyncer uses 1 for its progress messages and 9 when a delete fails. TripManager mixes 9, 13 and 5. TripUtils and AbstractServerSyncer use 9. These numbers only mean something if you already know the scheme, so the cause of the problem is plain: the trace categories have no names at the call sites.

My fix is to refer to named constants on TKLogger from every call site. I use kTRACETRIPS where the code uses 13, kTRACEERRORS for 9, kTRACESYNCER for 1 and kTRACECONFIGURATION for 5. The mapping must be exactly one to one, because the point is readability and not behaviour. The constant values need a look before I touch any call site; I expect them to equal the old literals, but I don't assume it. I also considered a small per-class constant such as a TRIP_LEVEL field in CurrentTripManager. That would scatter the scheme across files. Keeping the names on TKLogger gives one place that defines what each level means, and any future filtering can work from that. An enum would mean changing the logMsg signature and every caller at once, which is more than this task needs.

Some call sites carry a different meaning from their level, and I keep the level as it is. In CurrentTripManager's save path, "ERROR : cannot save null current trip" is logged at 13, not 9, so it becomes kTRACETRIPS and not kTRACEERRORS. Reclassifying it would change which trace setting shows the message, and that is a separate decision. TripUtils is similar: "Trips loaded in …" is a timing message logged at 9, so it maps to kTRACEERRORS even though the name reads oddly there. TripManager's "Column … exists" message at 13 becomes kTRACETRIPS. Its "Warning … creating it" lines at 5 become kTRACECONFIGURATION. I also leave the message text alone, including the existing typos such as "initilialization" and "setttings". Someone may grep logs for those strings.

The same substitution has to reach the other files that log this way: TripSyncer, TripManager, TripUtils and AbstractServerSyncer. It should probably reach any other TKLogger caller that still passes a literal, because a half-converted codebase defeats the purpose. I'll search the project for logMsg calls whose last argument is a number and convert each one. Multi-line calls in TripManager, where the level sits on the next line, are easy to miss, so I'll check those carefully. The Android Log.e and Log.i calls next to these are not part of this and stay untouched.

Compile-time constants inline to the same values, so the generated bytecode should stay the same. That only holds if the constants are declared static final with the matching integers, which is one more reason to check the TKLogger definitions first.

A test should pin the mapping down. It should assert that kTRACETRIPS is 13, kTRACEERRORS is 9, kTRACESYNCER is 1 and kTRACECONFIGURATION is 5. Then any later change to a constant's value becomes a deliberate act and not a silent shift in which messages appear. Beyond that, I'd make sure no TKLogger.logMsg call in the trip or syncer code still passes a bare integer. I'd also check a trace run to confirm messages appear under the same settings as before.